Some images never appear. The home advert's photo and the weibo author's avatar stay on the default item icon even after the server sends the picture. They should appear once fetched. Tests need a way to check what an image view actually displays, such as its pixel colour.

In DataBinder.bindTo, a missing icon is only fetched when the caller passes a listener. Views bound with no listener, such as the advert photo and the avatar, keep the default channelItem icon. I plan to always fetch the icon. When there is no listener, a small listener tied to the view puts the bitmap in once it is fetched. The cache thread holds listeners weakly, so the view keeps it as its ViewIds.icon tag. Rebinding clears that tag first, so a late icon meant for the view's previous item is never shown.

To test this, PagesDriver needs a helper that reads the colour of an ImageView's first pixel. It returns 0 while the drawable is not a BitmapDrawable. The tests run under native graphics mode and wait for the server's known colours: 0xffc82828 for the advert and 0xff28a03c for the avatar. I'll also add a draw test of home after the square tiles, as a smoke check that drawing still succeeds.